The generated Axis client stubs for the event management service throw a NullPointerException when a call returns no value. If the server sends back a nil or empty result, the stub fails while deciding whether to convert the reply, before the caller ever sees it. A missing reply should instead reach the caller as null, for both the AsynchReply-returning operations and the String-returning one. This applies to every copy of the stub in the project, not just one. Non-null replies and deserialization failures should behave exactly as they do today.

Each operation in this stub follows the same steps after `_call.invoke`. It rethrows a RemoteException that is not an AxisDeserializationException, then calls `extractAttachments(_call)`. Next it checks `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)` and runs the reply through `JavaUtils.convert` when both hold. Finally it throws a deserialization exception that is also a RemoteException, or casts and returns the reply. One operation does the same thing with String in place of AsynchReply.

The problem is the `_resp.getClass()` call. The earlier `instanceof` tests are false for null, so a null reply passes them. It then reaches the conversion check, where `getClass()` dereferences it and throws a NullPointerException. That means a SOAP nil result, which the caller could reasonably treat as "no reply", becomes a runtime crash inside the stub.

I want the smallest fix that leaves the conversion rules alone: guard the check with `_resp != null` as its first conjunct. With the guard in place, a null reply skips conversion and the exception check after it, since `instanceof` is false for null. It then reaches the final cast, and casting null to AsynchReply or String is legal, so the caller probably receives null. I considered replacing the `getClass().isAssignableFrom` test with `_resp instanceof AsynchReply`, which handles null on its own. I'm not doing that because it changes behaviour for non-null replies. Today a reply whose runtime class is a proper subclass of AsynchReply fails `isAssignableFrom` and still goes through `JavaUtils.convert`, and I don't want to alter that here. I also don't want to throw a dedicated exception for null, because a nil result is a valid answer, not a fault.

Several other copies of this stub exist, and all of them need the same guard. They are written in different styles. One uses an empty `if` body with an `else` branch, so there the guard becomes `_resp == null ||` as the first disjunct of the skip condition. The others use `_resp != null &&` in the convert condition. In every copy, both the AsynchReply checks and the String check need it. Some copies omit the AsynchReply cast when calling `JavaUtils.convert`, but the null guard is the same in each. I'll go through every occurrence in each file, since missing a single operation leaves the crash in place for that call. There are probably further copies in the tree that deserve a look as well.

For edge cases, I've confirmed that the RemoteException rethrow before `extractAttachments` is already null-safe. The deserialization-exception throw after conversion is `instanceof`-based and so also fine with null. I'm not relying on what `JavaUtils.convert` does with a null argument, because the guard keeps null away from it. Non-null replies follow exactly the same path as before.

A test should stub the Call so that `invoke` returns null, then check that an AsynchReply operation and the String operation each return null without throwing. It should also confirm that a real AsynchReply instance comes back unchanged, and that an AxisDeserializationException returned from `invoke` is still thrown after attachments are extracted. That way the guard doesn't hide the existing error handling.